The page-change listener for the format screen's ViewPager uses misleading parameter names. The constructor argument is called pageSettingActivity, though it holds a FormatActivity. The scroll callbacks use arg0, arg1, arg2 and page. The names should say what each value is, so the class is easier to read and maintain.

PageChangeListener implements ViewPager.OnPageChangeListener and keeps a FormatActivity in its activity field. The constructor parameter is named pageSettingActivity, which reads like a leftover from some other screen. onPageScrolled takes arg0, arg1 and arg2, which say nothing. onPageScrollStateChanged names its argument page, but that value is the scroll state, not a page index. That name could mislead whoever fills in these empty callbacks later.

I'll rename the constructor parameter to activity and assign it with this.activity. I'll rename the scroll arguments to position, positionOffset and positionOffsetPixels, and the state argument to state, to match what the framework callbacks pass. This is purely a rename. Signatures, types and behaviour stay the same, and both callback bodies stay empty. Callers pass arguments by position, so nothing else has to change. No new test is needed beyond checking that the project still compiles.